On the new payment PIN screen, an internet or server error that arrives while the screen is in the background, or while it is being stopped, can crash the app. It tries to show the payment-down bottom sheet after the activity's state may already be saved. The error sheet should only appear once the screen is visible again, so the user still sees it and the app does not crash.

In NewPaymentPinActivity, a state collector inside lifecycleScope and repeatOnLifecycle handles error state. When state.internetError is set, falling back to the no_internet_try_later_binding string if errorContent is empty, or when state.serverError is set, it immediately calls PaymentDownBottomSheet.newInstance(...).show on supportFragmentManager. A state emission can still reach this code after onStop has begun and onSaveInstanceState may have run. A fragment transaction committed at that point probably throws an IllegalStateException about state loss.

I'll wrap each show call in withStarted from androidx.lifecycle, and leave a short comment explaining the wait. withStarted suspends until the lifecycle is at least STARTED, so the commit happens only when it is legal and the user still gets the sheet. I am not using commitAllowingStateLoss or dismissing the error: either could lose the sheet or leave it showing against restored state.

If the lifecycle is destroyed while waiting, withStarted cancels, and that is acceptable. The new import is the only other edit. A test should emit an error while the activity is stopped and check two things: there is no crash, and the sheet tagged "PaymentDownBottomSheet" appears after the activity restarts.